On the item selection grid, a long list of items can push the Next button below the visible area, so users may not be able to reach it. The grid should scroll within the space left over while the Next button stays pinned at the bottom, however many items there are.

In DisplayItemGrid, the LazyVerticalGrid sits in the vertical layout without a weight. A weighted Spacer between the grid and the GradientButton is meant to push Next to the bottom. Unweighted children are measured before weighted ones, though. So the lazy grid is probably offered the full remaining height, and with enough items it fills all of it. That leaves nothing for the Spacer and likely nothing for the button. With few items the Spacer works, which is why the problem only appears with longer lists.

My fix is to give the grid weight(1f), keep its existing padding, and drop the Spacer. The button is then measured first at its natural size, and the grid gets exactly the leftover height and scrolls inside it. With few items, the grid still takes the leftover space, so Next stays at the bottom and the Spacer is no longer needed. I move the comment about needing a bounded height from the caller onto the grid. Callers still have to give a bounded height, and it is worth checking the call sites. A test should cover both cases: a long list keeps Next visible at the bottom with the grid scrollable, and a short list still places Next at the bottom.